The game-mode callback interface that both the racing and tank modes implement uses method names that don't match what the methods do. The method named as if it stops the game actually starts the data pollers. The "start" one does one-time setup. The "state changed" one tears everything down with an exit code, and the "release" one asks to leave the game. Call sites read as nonsense, for example calling "start" and then "stop" to begin a game. I want each callback's name, and its parameter names, to say what it really does, with no change in behaviour.

In the racing controller, the method named onStart builds the log buffer, lays out the lap timing UI and loads the countdown and lap sounds. onStop starts roundDataRequest and racingStateRequest. onRelease either fetches the round list in single-player or asks whether to leave. onStateChanged(exitCode) stops the timer, cancels dialogs and passes cacheGameId on to the ranking list. onPositionChanged is a no-op here, and onToggled turns sound on or off. The tank screen follows the same pattern, and its game-again path calls onStop() to restart. GameControlManager calls onStart() and then onStop() on a freshly created mode. All of this runs correctly, but none of it reads correctly. The interface's parameter names are wrong as well: onPositionChanged declares xPercent, yPercent and left, yet ControlUI passes speed, angle and touching.

I could leave the names alone and add more javadoc, but the comments already try to explain the behaviour, and the names keep contradicting them. I could also add new methods with default bodies that forward to the old ones, but then every mode would have two names for the same thing. A straight rename across the interface and every implementer and caller is the simplest fix. The new names are setUp, start, requestExit, tearDown(exitCode), onStickMoved(speed, angle, touching) and setSoundEnabled. The joystick one keeps an "on" prefix because it really is an event, while the others are commands. setSoundEnabled also matches the GameControlManager method that forwards to it.

Beyond the interface, I need to update RacingGameController and TankGameScreen, including TankGameScreen's internal restart call. The callers also change: GameControlManager's create, destroy and sound paths, ControlUI's handleBackExit and its joystick handler, and ExitDialogClick. Several comments name the old methods and must be updated too. In the racing controller these are the countdown loop note that mentions onToggled(false) and the two notes about onStateChanged clearing state. In ControlUI it is the javadoc on handleBackExit. Because every implementation carries @Override, the compiler will flag any implementer I miss. Anything that refers to these methods by string, such as reflection, logging or proguard rules, would not be caught that way and still needs a look.

Behaviour must not change. A test should confirm that GameControlManager calls setUp before start on a new mode. It should also check that destroy forwards the exact exit code to tearDown, that setSoundEnabled(false) still reaches the mode so the looping countdown stops, and that back-press in racing mode reaches requestExit without a confirmation prompt.